The main screen's banner ad code refers to the ads SDK through unclear names: listener type a_2, request type c_2 built with c_2.a().a(), and AdView calls a(), b() and c(). This makes the ad setup and its lifecycle hard to read and check. The screen should use the SDK's documented names for the listener, the request and the load, pause, resume and destroy calls, with the same behaviour as today.

Today the screen, once it has connectivity, finds adView, builds a request with new c_2.a().a(), attaches an anonymous a_2 listener whose callbacks are empty, and calls adView.a(adRequest) to load. Offline, it shows a toast and finishes, so adView can stay null, and the lifecycle methods guard against that. onDestroy calls adView.c() before super, onPause calls adView.b() before super, and onResume calls adView.a() after super. From where each call sits, a(request) is the load, b() the pause, a() the resume and c() the destroy. I map them to loadAd, pause, resume and destroy, and switch the types to AdListener and AdRequest with AdRequest.Builder().build(). I keep the null checks and the order around super exactly as they are.

The same unclear names appear elsewhere, and they have to move together or the build breaks. The other activities set up banners the same way. The ad view wrapper exposes getAdListener, setAdListener, getAdSize and setAdSize with a_2 and the size type d_2. The fragments build interstitial requests with Builder().a(). The listener override names c() and d() stay as they are here, but they probably still need a look to confirm they match real AdListener callbacks. The check that matters is a clean compile plus a lifecycle run. Online, the ad should load, pause, resume and be destroyed at the right moments. Offline, the screen should show the toast and finish without touching a null adView.